The "take damage" quest stage miscounts. A hit that another plugin or protection cancels still counts as damage taken. The stage also completes while up to 1 point of damage is still owed. Only real damage should count, and the stage should finish only when nothing is left to take.

`OnEntityDamageByEntityEvent` listens at MONITOR priority but does not skip cancelled events. Any blocked hit on a player, such as in a protected region, still lowers the remaining amount. The other change is the finish check. Right now, if `getPlayerAmount(acc)` is 1 or less when a hit arrives, the stage calls `finishStage(p)` whatever the hit size. So a player with exactly 1, or a fraction like 0.5, remaining finishes up to one point early. Damage is stored as a double and decremented by the raw hit, so fractional remainders are normal.

For cancelled hits, I'd rather add `ignoreCancelled = true` on the handler than check `isCancelled()` by hand. It matches the pickup-amount stage, which gets the same fix. For the finish check, I'll change the threshold to 0 or less.

Tests should cover three cases:
- a cancelled event leaves the stored amount unchanged;
- a remaining amount of 1 goes down by the hit instead of finishing at once;
- a remaining amount of 0 or less finishes.

I still need to look at how the else branch handles a hit that takes the remaining amount from positive to negative. Because of the threshold change, that branch now also sees remaining values between 0 and 1.